Splitting a book into per-anchor pages breaks on ordinary HTML. When the html, head or body tag carries attributes such as lang or class, or when the head spans several lines, the book's head is dropped from the pages. Such books should split as cleanly as plain ones.

Right now HTMLParser looks for the literal strings "<body>" and "<html>" as start tags, and it matches the head with "<head>(.+?)</head>" without DOTALL. A tag like <html lang="en"> or <body class="book"> therefore isn't recognised. A head written over several lines never matches, because "." stops at line breaks, so the head marker in the template is cleared and the title is lost. The fix is to look only for the tag openings "<html" and "<body". The head pattern should allow attributes with "<head\b[^>]*>", where \b keeps it from matching a longer tag name, and it should use DOTALL so the head's content can span lines. I'm not rewriting this with a real HTML parser; these regexes are what the splitter already relies on, and the gap is narrow.

The test in MainActivityTest should feed a book in which the html, head and body tags have attributes and the head spans lines, with two anchors. It should assert the exact text of both pages. Each page should hold the template's plain html and body tags, the head kept with its line breaks, and the right slice of text. The last page should keep the trailing newlines left over from the source's closing tags.